Several ad-related names say the wrong thing. ModActivity's interstitial listener is called as if it loads a consent form, when it actually requests a new interstitial after one closes. The home screen's interstitial is named like a VPN manager, and the ad manager's banner view is named like an interstitial. These names mislead anyone reading or changing the ad code. Each should say what it holds or does, with no change in behaviour.

In ModActivity the InterstitialAd gets its unit id and a listener named ConsentFormLoadListener before the first loadInterstitialAd call. That class's own doc says that when onAdClosed() is called back, it requests a new interstitial for the activity. It has nothing to do with consent forms, so I am renaming it InterstitialReloadListener and moving it. Its constructor still takes the ModActivity. ModActivity only needs its import and its setAdListener call updated. It sits next to ConsentFormDialogListener, ConsentInfoListener and ConsentStatusListener, whose names I leave alone.

The same cleanup touches two other fields. On home_controller, vpnManager is an InterstitialAd, so it becomes interstitialAd. On InterstitialAdManager, interstitialAd is an AdView, so it becomes adView. The about screen and both tests reference it and must follow. This is a pure rename. The existing tests in AboutControllerTest and HomeControllerTest should pass unchanged apart from the field name. I still need to search for any remaining references to the old class, for example in manifests or reflection.